Several Robolectric test classes each build their own "the phone is online" setup, and the copies have drifted. PlacesTest, AppStart and FireConfigsTest present internet plus Wi-Fi transport. HomeMainActivityTest and the shared map-screen helper present internet only, with no transport. Code that checks the transport type can therefore behave differently depending on which test set up the network. I want one shared way to put the test device online or offline, always meaning a phone on Wi-Fi, used by all of these tests. Callers that need the capabilities object, such as FireConfigsTest, should still be able to get at it.

Today PlacesTest has a private `online(on: Boolean)`. When `on` is true, it builds a `ShadowNetworkCapabilities` instance with `NET_CAPABILITY_INTERNET` and `TRANSPORT_WIFI` and sets it on the ConnectivityManager's active network. When `on` is false, it sets an empty instance. AppStart inlines the same Wi-Fi block. FireConfigsTest builds it too and keeps the `wifi` object so it can pass it to `onCapabilitiesChanged` on the registered network callbacks. HomeMainActivityTest has its own `online()` that adds only the internet capability. `MapScreenHost.online(connected)` already exists, but it also adds only the internet capability and returns nothing. So we have four or five hand-rolled copies that disagree on transport.

The drift is the real problem. Any app code that asks about Wi-Fi or transport would see a Wi-Fi phone in some tests and a transport-less network in others. That kind of difference is easy to miss and makes failures confusing. `MapScreenHost` is already the shared test host object with a `connected` parameter, so I'll make it the single source. Its connected branch should add `TRANSPORT_WIFI` as well, matching what most callers already do. It should also return the `NetworkCapabilities` it sets, so FireConfigsTest can keep feeding the same object to the callbacks instead of building a second one.

I considered a new helper in a separate file, or leaving each test its own private function. Both keep the duplication alive. Extending `MapScreenHost.online` costs only a return type and one extra transport call. Existing callers that ignore the return value keep compiling, and the default `connected = true` fits the no-argument calls in AppStart and HomeMainActivityTest.

Edge cases: the offline path must stay an empty capabilities object, with neither the internet capability nor a transport, because PlacesTest's `withoutInternetNoPlacesAreAskedFor` relies on toggling it off and on mid-test. HomeMainActivityTest gains Wi-Fi transport where it had none. Its ad and Famous Places flows only need the internet capability, as far as I know, so this should not change them. Still, I should run that class to confirm nothing there depends on the missing transport. FireConfigsTest still needs its `ConnectivityManager` reference to reach `networkCallbacks` and `activeNetwork`, so that import stays. In the others, the `NetworkCapabilities`, `ConnectivityManager` (where it is no longer used) and `ShadowNetworkCapabilities` imports go. HomeMainActivityTest keeps its `ConnectivityManager` import, since other code in that file may still use it; I'll check.

For tests: the existing suites are the pin. PlacesTest must still see the no-internet dialog when offline, then reach the details destination once online again, then close on the server-error toast when it goes offline. FireConfigsTest must still see the splash route on after the Wi-Fi callback fires with the returned capabilities. AppStart and HomeMainActivityTest should behave as before, now with a consistent Wi-Fi network underneath.